The event details screen keeps its nine info-table rows in fields named only by number, tableRow1 through tableRow9. To learn which row holds genre, director, cast, age restriction and so on, a reader has to cross-check the layout IDs or the visibility logic. This makes the fragment harder to read and easy to get wrong when someone edits the hide-empty-field rules. The fields should carry names that say what each row shows. The screen must behave exactly as it does now: same layout, same rows hidden for empty values, same "N+" age display.

The fragment declares nine TableRow fields, tableRow1 to tableRow9. It binds them in the view setup to R.id.tableRow1 through R.id.tableRow9, and uses them once more where event data fills the info table. In that block each text field (genre, director, producers, cast, production, duration, scenario) is set if its length is above zero. Otherwise the matching row is set to View.GONE. Year is shown only when greater than zero. Age restriction is shown as the value plus "+" when it is greater than -1, and hidden otherwise. The order in that block gives the mapping: row 1 is genre, 2 director, 3 producers, 4 cast, 5 production, 6 duration, 7 scenario, 8 year, 9 age restriction.

Nothing is broken. The trouble is readability. A line like "else tableRow6.setVisibility(View.GONE)" only makes sense to someone who has counted positions. If a row is added or reordered later, a wrong number would compile fine and quietly hide the wrong row. Names tied to content make a mismatch easy to see at the point of use.

I will rename the Java fields only: genreRow, directorRow, producersRow, castRow, productionRow, durationRow, scenarioRow, yearRow, ageRestrictionRow. The names follow the existing TextView fields so the pairs read naturally, e.g. tvGenre with genreRow. Renaming the XML IDs to match is also an option. That would mean editing the layout resource and every R.id reference, and this piece of work is limited to this one Java file. The layout IDs tableRow1 to tableRow9 might also be used elsewhere, and I would have to check that before touching them. So the findViewById calls keep the same numeric R.id constants and only the fields they assign to change. The price is a small inconsistency between field names and XML IDs. In exchange, the risk stays inside one file.

The main risk is mapping a field to the wrong ID. I will take the mapping from the existing visibility block, not from guesses about the layout. genreRow gets tableRow1 and ageRestrictionRow gets tableRow9, in that order, and each renamed row is used in the same condition its numbered version had. The conditions stay as they are: the length checks, year > 0, and ageRestriction > -1. So an age restriction of 0 still shows "0+", and -1 still hides the row. I will also search the class for any other use of the old names, such as places that reset visibility on refresh, because every use has to be renamed too. The compiler will catch any I miss, since the old fields will no longer exist.

No other files need to change, because the resource IDs stay the same. The comments above the visibility block already describe the behaviour in terms of fields and still read correctly.

For testing, the behaviour a check should pin down is unchanged output. An event with all fields filled shows all nine rows. An event with an empty genre hides only the genre row. Year 0 hides only the year row. Age restriction -1 hides only that row, while 0 shows "0+". Checking the hidden row by its visible label, not by its position, confirms each renamed field still points at the right view.